The crop screen and its ratio picker refer to the image cropper's crop modes through an unclear type name, b_2, and rotate by calling an opaque method, l, with bare numbers. That makes the code hard to read and fragile. The crop screen should use the cropper's named crop-mode type and its named rotation API. Free mode, the ratio choices and both rotate buttons should behave as before.

Right now the activity sets free crop mode through CropImageView.b_2.FREE. The two rotate buttons call cropView.l(4) and cropView.l(1). onRatioSelected takes a b_2 and forwards it to setCropMode. RatioAdapter builds its MODES array from b_2.values() and declares the listener with that type. Nobody can tell from these calls what 4 or 1 means. I want the readable API instead: CropMode for the modes and rotateImage with RotateDegrees. The relativeLayoutRotate button maps to ROTATE_M90D and relativeLayouRotate90 maps to ROTATE_90D. I am inferring from the button names that 4 meant minus 90 and 1 meant plus 90, so I should check that on a device.

The listener interface in RatioAdapter and the activity's override must change together, or the build breaks. The adapter's MODES order has to keep lining up with NAMES ("Free", "1:1", "3:4", "4:3", "9:16", "16:9"). So I still need to confirm that CropMode.values() lists its constants in that same order and count. Other callers of b_2 or l also need a look. A test should check that each ratio item applies the matching mode, and that each rotate button turns the image the expected way.